A minus sign written directly before a function letter is ignored by the calculator. For example, "-r9" evaluates to 3 instead of -3, while "-(2+3)" correctly gives -5. The unary minus should apply to a function's result the same way it applies to numbers and parenthesised expressions, so users get the answers they expect.

The factor parser records a leading minus in `negative` and applies it only near the end, where `value` is negated before returning. When no digits are read, though, the branch that handles a function letter (such as 'r', 's', 'c', 'l') computes `value` and returns it straight from inside that branch. So the shared negation is never reached, and the comment there even says the result is returned "without the unary sign". The fix is to return `negative ? -value : value` at that point. I could rework the branch so it falls through to the common negation instead. But it already returns from the middle of a switch, so applying the sign at the return is the smallest change that is clearly correct.

Both comments need updating to match. One case sets `value = 1.0` and returns early, so it still skips the sign. That needs a look to decide whether it should be negated too. Tests should check that "-r9" gives -3 and "r9" still gives 3. They should also confirm that "-(2+3)" still gives -5 and that a plain negative literal is unchanged.